Several Compose screens reach the layout arrangements through static field access on Arrangement, such as Arrangement.spaceBetween, Arrangement.top and Arrangement.start. From Java, Arrangement is a Kotlin object. Its arrangements are exposed through the singleton INSTANCE and its getters, not through static fields, so these call sites probably fail to compile or fail to link. The delivery-fees rows are one of the places affected, as are other row and column layouts across the app. Every such reference should resolve correctly so these layouts build again. Their spacing and alignment must not change.

In the delivery-fees composables, three row layouts build their MeasurePolicy by passing androidx.compose.foundation.layout.Arrangement.spaceBetween to Rows.measurePolicy. The vertical alignment is centerVertically and the flag value is 54. The three rows are the header row, the "delivery_fees_row" tagged row, and the plain padded line row. The cause is how Arrangement is seen from Java. It is a Kotlin object, and its vals probably surface in Java as instance getters on the INSTANCE singleton. There is probably no static field named spaceBetween, so the reference does not resolve. The fix is to read the same value through Arrangement.INSTANCE.getSpaceBetween().

I am not adding a local alias or helper that caches the arrangement. The same direct pattern appears in FilterOptionsScreen, DescriptionCard, ProductRowKt, PriceSummaryKt and LabelledIconRow, for top, start and spaceBetween. Keeping each call site a one-for-one accessor swap makes the fix uniform and easy to check. It also leaves everything else untouched: the alignment arguments, the 54 and 48 flag values, the composer, and the modifier chains stay as they are. Every getter must match the field it replaces, with spaceBetween mapping to getSpaceBetween, top to getTop and start to getStart. Mixing up top and start would quietly change the layout. Other files beyond those listed probably use the same static-style access. A project-wide search for "Arrangement." followed by a lowercase name still needs a look.

Verification starts with the build: the affected classes must compile and load without a missing-field error. A UI test on the delivery fees screen should then check the layout. In the "delivery_fees_row" tagged row, the first child should sit at the start edge and the last child at the end edge, which is what spaceBetween does. A check that the header row keeps the same arrangement would guard the other call sites too.